On the personal info screen, text watchers on the name/username field and the state field stack up. Every tap on the state field adds one more, and re-initializing the username input adds another. Duplicate callbacks then fire on each edit. Each field should end up with exactly one active watcher, however often it is set up or tapped.

Right now `setupStateSection` creates a new `PersonalInfoTextWatcher(this, 1)` inside the click listener of `edtState`. Every tap attaches another watcher, and none is ever removed. `initUsernameTextInput` calls `addTextChangedListener(getTextWatcher())` with a fresh instance each time. If the fragment's views are set up again, a second watcher lands on `edtNameAndUsername`. Since every instance is new, nothing can be removed later, so the callbacks multiply.

I'll hold one lazily created watcher per field as a fragment property. Before each add, I remove that same instance first. `removeTextChangedListener` does nothing if the watcher isn't attached, so this works on the first call as well. Moving the state watcher out of the click handler is another option. But it currently gets attached only once the user taps, and I'd rather keep that timing.

One edge case is that the lazy instances outlive a view recreation. They are not removed from the old view but are attached to the new one, which should be fine. A test should tap the state field several times, change its text, and check the watcher fires once. It should do the same for the username field after setup runs again.